The checklist test picks a station and an initiator in the start-checklist dialog by calling setSelection on the Spinners directly. This is unreliable: the dialog's selection handling may not fire or settle before the test moves on, so the initiator list or later steps can be flaky. I want the test to choose spinner items the same way the incident tests already do, so the flow behaves consistently.

Right now the test finds the "dialog" fragment and takes its view. It waits for the station spinner's adapter to have more than one item, then calls setSelection(1). It then waits until the initiator spinner holds staff whose getStationId() is 2, calls setSelection(1) again, and idles. A bare setSelection on a Spinner is probably not enough to fire the fragment's item-selected listener in a dependable way. That listener is what loads the initiator list, so the following wait could stall or pass on stale data.

IncidentTest already has a pick helper that takes a fragment, a spinner id and a position, and I'll call it for both spinners instead of writing another helper here. That means I keep the fragment itself, not just its view, since pick needs it. I'm assuming pick does its own waiting and idling, which would make the adapter wait and the extra idle() call redundant; I still need to confirm that. The wait for station 2's staff stays between the two picks, because it checks that choosing the station really filled the initiator list. The test should still prove that the started checklist uses the chosen station and initiator.